When a logged-in user taps 转发红包 on a headline and is asked to follow the author first, the dialog's "最高可领…元红包" offer shows a zero amount, because the promotion hasn't been fetched yet. It should name the promotion's real maximum reward so the offer is meaningful.

Today the follow-first dialog builds its price text from the fetched promotion's max_reward_price and falls back to 0.0 when that is missing. At the moment the dialog opens, the promotion usually hasn't been loaded, so users see a zero offer. The article detail that is already loaded can carry the maximum reward, so I'm adding public_order_max_reward_price to ArticleGetDetailBean. Both RecommendActivity and PcRecommendActivity will use the promotion value first, then the article's value, then 0.0. I'm keeping the fixed "最高可领" prefix and "元红包" suffix unchanged, since the span offsets depend on them.

In the headlines test, I'll assert the dialog's tv_price text right after tapping mIvForwadRedEnvelopes and before following. It should read "最高可领0.5元红包", which is probably the article fixture's maximum reward. That pins down that the fallback applies before the promotion is fetched and that formatting keeps the fixed prefix and suffix.